The persistent queue store hands its queue writes, queue mutations, timestamp updates and read transforms an executor called `bfcp.INSTANCE`. That name says nothing about what it does, and other code in the app already uses `DirectExecutor.INSTANCE` for what appears to be the same job. Having two names for one idea makes the threading of these futures harder to read and review. All of these call sites should use `DirectExecutor.INSTANCE`. Behaviour must not change: the work should still run on the thread where each future completes, and the result handling should be attached as before.

In this class, `persistQueue`, `mutateQueue` and the timestamp branch all call `queueStore.update` with `bfcp.INSTANCE`. The read path does the same in two places: the `bfbl.e` transform wrapped by `TracePropagation.propagateAsyncFunction`, and the `bfdt.c(...).a(...)` combiner that builds the player state from the queue, playback and meta futures. The class is using `bfcp` as a direct, same-thread executor. `LikeEndpointResolver` already passes `DirectExecutor.INSTANCE` in exactly that role, so the project has two names for the same concept. Before swapping, I still need to confirm that `bfcp` really is a plain direct executor, so that the swap changes no threading.

I could add an alias, or keep `bfcp` and document it. Neither ends the split, so I'll replace each use with `DirectExecutor.INSTANCE` and leave the surrounding calls as they are. `bfbl.e` and `bfdt.c` are unclear names too, but they do different jobs and are out of scope here. The `FutureCallbacks.addCallback` calls keep their existing callbacks (`QueueWriteCallback`, `QueueMutationCallback`, `QueueReadCallback`, `PlayerStateCallback`, `QueueTimestampCallback`). The `TracePropagation` wrappers also stay, so trace context still reaches the async function and the callable.

The same swap has to happen wherever `bfcp.INSTANCE` is used. That includes the like, dislike and remove-rating requests in `NotificationLikeButtonController` and the local `direct` variables in `DownloadsLibrary`, which become typed as `DirectExecutor`. Once no callers remain, it is worth checking whether `bfcp` can be deleted. For tests, I want to pin down that the queue writer, the mutation and the player-state combiner still run on the thread that completes the underlying future, and that each callback still fires once on success and on failure. A full build will catch any remaining reference to `bfcp`.